The register screen's inverse-binding listeners use confusing local names. In the agree-checkbox listener, the view-model null-check flag is called `registerViewModel1`, which reads like a second view model. Sibling listeners use similarly unclear or mismatched names. Consistent, descriptive naming would make these listeners easier to read, with no change in behaviour.

Right now the checkbox listener reads `agreeCheckBox.isChecked()` into `callbackArg0` and takes `binding.mRegisterViewModel`. It stores whether that view model is non-null in a boolean named `registerViewModel1`, and only when that flag is true does it go on to `getSelect()`. The logic is fine, but the name hides its meaning. The text listeners already use `registerViewModelJavaLangObjectNull` for the same check, and the select check just below already uses `selectJavaLangObjectNull`. So I rename this flag to `registerViewModelJavaLangObjectNull` to match.

I could fold the comparison straight into the `if`. Keeping the declare-then-assign form keeps this file uniform with its siblings, so I leave the shape alone and change only names. I apply the same convention elsewhere: `binding1` and `passVisible1` in the second checked listener, and field locals in the text listeners so each is named after the getter it reads. A test should confirm nothing changes: a null view model still ignores the check, and a non-null one still reaches `getSelect()` as before.